In RedeemPointsFragment, the request that posts to the redeem URL is a JsonObjectRequest, but its local variable is named stringRequest. The name suggests a string request and misleads anyone reading or changing the code. The variable should be named for the kind of request it actually holds.

This method builds a Volley request queue, logs the URL under "ubm url", and creates a JsonObjectRequest with Request.Method.POST, a null body, and a Response.Listener<JSONObject> that parses the reply. The local holding it is called stringRequest, probably left over from a StringRequest template. The behaviour is correct. Only the name is wrong, and it could lead someone to treat the response as a string or to swap in the wrong request type by mistake.

I'll rename the variable to jsonObjectRequest at its declaration and at its single use, where it is passed to requestQueue.add. The name is local to the method, so nothing outside the method is affected. The URL, method, listeners and the queue's stop-on-finish listener all stay as they are. Since behaviour does not change, no new test is needed. A compile check and running the redeem flow are enough.